The local database schema comes out incomplete. On a fresh install, the `measurehistory` table has no `last_update_at_this_table` column. On the upgrade path, `anthropometric_table` gains only `bmr` and none of the `missing_*` flag columns. `equipmentlist` gains `selected_by_user` but not `in_use_by_user`.

Code that reads or writes those columns then fails with "no such column" errors, depending on how the user arrived at the current version. Both new and upgraded installs should end up with every column the table definitions intend, so measure history, anthropometric data and equipment selection work reliably.

The helper builds its schema in two places. `onCreate` issues one `CREATE TABLE` per `execSQL` call. `onUpgrade` walks a fall-through switch on the old version. Two upgrade steps try to add several columns at once by joining `ALTER TABLE` statements with semicolons into a single string. One adds seven columns to `anthropometric_table`; the other, in `case 23`, adds two columns to `equipmentlist`.

Android's `SQLiteDatabase.execSQL` runs a single statement. Anything after the first semicolon is not executed. So on upgrade only `bmr` is added to `anthropometric_table`, and only `selected_by_user` to `equipmentlist`. No exception is raised, so the upgrade looks successful while the schema is short. `onCreate` already declares `selected_by_user` and `in_use_by_user` for `equipmentlist`, so fresh installs and upgraded installs end up with different tables.

The `measurehistory` definition has a separate problem: a missing comma between `YAxis TEXT` and `last_update_at_this_table TEXT`. SQLite is lenient about type names. It probably reads the run-together text as part of `YAxis`'s declared type rather than rejecting it, so the statement succeeds and the table simply lacks `last_update_at_this_table`. The fix is to put the comma back.

For the multi-statement strings, I could write a small helper that splits on semicolons and executes each piece, or loop over a string array. That adds machinery for exactly two sites. It also invites trouble if a statement ever contains a semicolon inside a literal. The rest of the file already uses one `execSQL` call per statement, so I'll split each combined string into separate calls and keep every column name and type exactly as it is. I'm deliberately not touching the `DOUBLE` type on `selected_by_user` in the upgrade path, even though `onCreate` uses `INTEGER`. That is outside this fix, and SQLite's type affinity makes it mostly harmless. The trailing semicolon inside each single statement is fine.

The main edge case is devices that have already run these upgrade steps, or that created `measurehistory` with the broken definition. The switch won't revisit those cases for them, so this change alone won't add the missing columns on such devices. Someone still needs to check whether a version bump with a repair step is required. Such a step would probably add each column only if `PRAGMA table_info` doesn't already list it, since `ALTER TABLE ADD COLUMN` fails on a duplicate. I'll also look at which version constant the helper passes to the superclass, and whether any code queries these columns in ways that currently swallow errors.

A test should open an in-memory or temporary database at a version old enough to pass through both upgrade steps, then run `onUpgrade` to the current version. It should assert via `PRAGMA table_info` that `anthropometric_table` has `bmr` plus all six `missing_*` columns, and that `equipmentlist` has both `selected_by_user` and `in_use_by_user`. A second test should call `onCreate` on an empty database and assert that `measurehistory` has both a `YAxis` column and a `last_update_at_this_table` column. Ideally a third compares the column sets of a freshly created database with an upgraded one, so future drift between the two paths is caught.